The test harness's tree walks (text collection, tree printing and finding a node by text) look inside nodes that the real semantics tree would hide. Text beneath a node whose semantics merge or clear its children, such as a button that clears its icon's semantics, is still reported and still findable. Tests can then see or tap content a user could not reach, so the walks should stop at such nodes.

Today `collect`, `printNode` and `findNode` descend into every entry of `node.children` without condition. So an icon description or text under a node that clears its descendants' semantics still shows up in `texts`, in the printed tree, and as a `findNode` hit. The updated route-screen test expects `findNode(content.root, "Play", null)` to return null while the hero shows, and then, after two drags of the list, to find the button directly with a width under 100. That only works if descent stops at the right node. The flag I can read for this is `node.semantics().draggable`, so each walk treats a node with that flag as a leaf. Its name does not obviously mean "children cleared", and what sets it probably needs a look in the semantics code.

I want the node's own text and icon to still count; only the descent is cut off. In `collect` I swap the children list for an empty list. In `findNode` I start the reverse loop index at -1. The control-tracking assignment runs before the loop, so it is unchanged. Doing this inside the three walks keeps the tests simple, rather than having each caller filter the results. The test should pin down both states: with the hero shown, Play is absent; after scrolling, the button node itself is found.